The statistic card dialog sizes its window with bare numeric values for width and height. A comment has to explain that these numbers mean "match parent". Several other dialogs and adapters do the same. The code should state its intent directly, so readers don't have to decode magic numbers and the comments don't drift from the code.

In onCreateView of StatisticCardDialog, the dialog's window attributes get height and width set to -1, and then win.setAttributes applies them. A comment says -1 means MATCH_PARENT so the window fills the screen. The behaviour is correct. The problem is readability: the meaning lives only in the comment. I'll use WindowManager.LayoutParams.MATCH_PARENT, which is -1, so nothing changes at runtime. I'll keep the comment but drop the numeric explanation.

The same cleanup is needed elsewhere. The share dialog and the pedometer record dialog use raw gravity codes (80, 17) and layout sizes (-1, -2). The assistant list adapter and the home fragment do the same, and two Toasts pass 0 instead of LENGTH_SHORT. Those files need Gravity imports. Nothing here warrants a new test, because every value stays identical. A quick manual check that the dialog still fills the screen is enough.